The Screen2 tests carry their own copy of the code that finds the app's launcher activity through the package manager and starts it with Robolectric. StartApp already has that same logic inside its start test, so the two copies can drift apart. The side-menu test also repeats the same three steps for every menu choice: open the Dot_3 menu, pick an item, idle the main looper. Launching should live in one shared place, and the menu test should read as choose-then-check, with unchanged behaviour.

Right now Screen2Test.start gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class by name, and builds and sets up that activity with Robolectric before casting it to Screen2. StartApp.start does the same lookup and build inline, then walks the activity's public fields. Because the lookup is written twice, any fix to how the launcher is found has to be made twice. Once the copy is gone, Screen2Test no longer needs the Context, Robolectric and RuntimeEnvironment imports.

My plan is to pull the lookup in StartApp out into a package-private static launch() that returns the started Activity. StartApp's own test calls it and takes the class from activity.getClass(). Screen2Test.start becomes a cast of StartApp.launch() to Screen2. I'm choosing that over a general helper class because StartApp already owns the manifest-driven startup. It also keeps the "start whatever the manifest names" behaviour, so the cast still checks that the launcher really is Screen2. If the launcher changes, the test fails at the cast with a ClassCastException, which is the same effect as today.

In sideMenuItemsDoTheirActions, the three repeated steps become a chooseMenuItem(s, index) helper. It clicks Dot_3, calls clickOnItem(index) on the shadow of dialog(), and idles the main looper. The test keeps its order: index 0 leads to Screen3, index 1 gives the SHARE text, and index 3 followed by closeAd gives the apps VIEW intent. Nothing new needs pinning down, because the existing assertions still cover the same behaviour. Other screen tests that copy the same launch code probably could use launch() too, but that still needs a look.